The minilab frame's event handlers have single-letter names (I, Z, C, B, D, F, J), and several are overloaded across event types. This makes the listener classes hard to follow and easy to misroute. Give each handler a name that says what it does, and update the listeners and their doc comments to match.

Right now MiniLabMouseListener sends image-scroll presses to lab.C and side-panel clicks to lab.Z. In minilab, C and Z are also overloaded on ActionEvent for About and Exit, and I is used for window closing, opening an image and side-panel mouse moves. Which method runs depends only on the parameter type, and the letters carry no meaning. There is also a parameter-sending method named addMouseMotionListener. It looks like an override of the Component method, and it misleads anyone reading handleApplyFilter or the operators button handler.

I prefer a distinct descriptive name per handler over keeping the letters and adding comments, because the overloads themselves are the confusion. In this listener, C(MouseEvent) becomes handleImagePressed and Z(MouseEvent) becomes handleSidePanelClicked. The source checks stay the same, and the class doc updates to the new names. The action, motion and window listeners get the same treatment, and every call site of the old names needs a look. Behavior should not change. A check that a press on imageScroll still updates rgbInfoField is enough.